The trigger settings are named "left" and "right", but they have nothing to do with screen edges. The left values are really the landscape trigger and the right values the portrait trigger, and only a class comment explains this. Every reader of the settings screen, the service and the swipe handler has to translate the names in their head. That is easy to get backwards and invites bugs. The settings and every place that reads or writes them should name the orientation they mean, so the code says plainly which trigger size goes with which screen orientation.

Today MainActivity binds the height, width and X seek bars to the "left" getters when `landscape` is true and to the "right" getters otherwise. `onProgressChanged` follows the same split when it stores values. ServiceFloating's `onConfigurationChanged` and EdgeSwipeHandler's `show` make the same mapping. The SettingsStore comment states that left means landscape and right means portrait, so the behaviour is right and only the names are wrong. EdgeSwipeHandler calls its flag `isLeftEdge` and takes it as a boxed Boolean, and its comment warns that null throws on unboxing. That is further evidence the names drifted from what they mean.

I could keep the names and add more comments, but then every call site still reads as an edge choice, and the conditional `landscape ? left : right` stays a trap. I'd rather rename the accessors in SettingsStore to landscape/portrait and update each caller in the same step. In this activity that means the three initial seek-bar values and the three setter branches. The `landscape` conditions and the `updatePanelLayout` calls stay as they are. In EdgeSwipeHandler I'll turn the parameter into a primitive `landscape` boolean, which removes the null case its comment describes. I'll also rename the preference keys to match. Values saved under the old `left_*`/`right_*` keys would then stop being read, so I still need to look at whether existing installs need migration.

The tests that set trigger sizes through the old setters have to move to the new names. Tests should pin down that the portrait values size the trigger on connect, that the landscape values take over after rotation, and that the swipe threshold comes from the matching orientation's height. The settings screen also needs to write to the orientation it is shown in.